Screens such as the shop info page call dialog and setup helpers under names that do not match what the shared helpers and the activity itself provide. The build probably breaks on these call sites. Every caller should use the actual helper names, so the screens compile and keep showing the same prompts and confirmations.

In ShopInfo, onCreate binds its text views and then calls setupViews() before loading data for a shop that is not new. The auth-status check shows a tip through DialogManager.showAlert. The exit path asks through DialogUtil.showConfirm with a ConfirmListener. These names probably no longer line up with the helpers. Other screens call the same DialogManager method as show, showDialog or showConfirm. The consistent name they are all moving to is showConfirmDialog, with the same arguments. So I keep each call's arguments (title, message, context, listener and cancelable flag for the DialogManager call; context, message id and listener for the DialogUtil call) and only switch to showConfirmDialog. That way the behaviour stays the same: a null listener for the tip, and the confirm callback that opens OpenSAAInfo for statuses 1 and 4.

For the setup call, the activity's own initialiser appears to be createImageDialog, so onCreate should call that. I still need to check that it covers whatever setupViews was meant to do. The matching renames elsewhere (countdown, preference store, phone validator, location callbacks) belong to the same cleanup. A build plus a manual check should confirm that the tip appears for auth status 2 or 3 and that confirming still navigates.